When a permission the app has no description for has been refused for good, asking for it again goes into the "already refused, open settings" path as if it had a description. It should not. The system request should handle it, and the caller should get exactly one error result. Any fallback report should also still mark permissions the user already granted as granted.

When the extension sorts requested permissions, anything not granted whose `shouldShowRequestPermissionRationale` is false counts as refused for good. It then looks up `descriptionJson.optString(permission)`, formats the resource found through `ResFinder` with the app name, and adds the text to `deniedDescriptions`. For a permission with no entry, such as CAMERA, the key is empty. The lookup then probably gives nothing usable, and the permission still joins the denied list, which feeds the settings dialog. I'll skip the permission when the key is empty, so only described permissions build that dialog and the rest go through the normal system request. The other choice is a generic fallback text, but it would show a dialog with nothing meaningful to say.

The fallback that calls `plugin.onRequestPermissionResult` currently fills every grant result with 1. That reports denied even for permissions that are already granted, which is wrong once mixed sets reach it. I'll set each entry from `hasPermission`: 0 if granted, 1 otherwise. This also drops the `Arrays` import in that class. In the test, `ask` needs to take several permissions. The new test asks for ACCESS_FINE_LOCATION and CAMERA together and denies both, so CAMERA is no longer new. It then asks for CAMERA alone, denies it, and should see exactly one event: an ERROR whose message starts with code -1.